The chapter adapter only creates a chapter item factory when it is used on the comic detail page. Elsewhere, such as the standalone chapter list, it gets no chapter factory, so chapters may not render and item clicks are not wired. Non-detail screens need a working chapter list style too.

Right now ComicChapterAdapter creates ComicChapterNewFactory only when isComicDetail is true. For any other caller, mComicChapterFactory keeps whatever value it had before, probably null, and then goes straight into addItemFactory. The comment there says a listener that setOnItemClickListener stored before any factory existed is applied at that point. So on non-detail screens, either a null factory gets registered or no chapter rows render and clicks are lost. I still need to check what addItemFactory does with null.

The cleanest fix is an else branch that builds ComicChapterListFactory, which already exists in the factory package and presumably extends BaseComicChapterFactory. That way both paths assign the field before registration and the deferred click listener is applied either way. I prefer this to guarding addItemFactory against null, because that would only hide the missing layout. A test should build the adapter with isComicDetail false and check that a list factory is registered, chapter items bind, and a click listener set earlier fires.